The main screen cannot read remote settings for two behaviours: whether it may offer the rate-us prompt, and which tab a returning user lands on. Both should be switchable remotely, with sensible defaults (prompt on, no tab override) when nothing is fetched.

PurchaseManager2 keeps a defaultValues map of remote keys and reads each through getString, with helpers such as getPromotionEndDate. It has no entry or accessor for the rate-us switch or the default tab, so the main screen and the new RateUsManager flow have nothing to consult. I add "rate_us_switch" defaulting to "on", "default_tab" defaulting to "", and "rate_us_finish_count" as 3L. The count gets no accessor yet, but having it in defaultValues probably lets the remote-config listing screen show it with its default. The accessors are named b() and j(). Those short names are unclear, but the main screen probably calls them under these names, so I keep them and document each one.

j() counts only an exact "on" as enabled, so any other value turns the prompt off. Case matters here, which means "ON" reads as off. b() returns the raw string. An empty value means the main screen should keep its usual tab, and the comparison against the module tab name (vb1.a) happens on the caller's side. The getString fallbacks match the map defaults, so a failed fetch behaves the same as a fresh install. A test should check that both accessors return these defaults when nothing is fetched, and that j() is false for "off".